The fragment that shows the daily question pages does not build against the real support library. Its lifecycle, menu and pager callbacks use short, unclear method names such as a, b_, c, g, h and i, and it calls helpers like b(), d(), b(true) and j.a. None of these match anything Fragment, ViewPager.OnPageChangeListener or the menu compat helper provide, so the @Override markers fail and the callbacks would never run. The fragment's behaviour should stay exactly as it is, but with the standard callbacks and helpers it was meant to use, so it compiles and gets wired into the framework again.

Right now DailyQuestionFragment extends the support Fragment and marks a whole set of methods with @Override under names the framework doesn't have. There are a(boolean), a(MenuItem), b_(), c(Bundle), g(), h() and i(). Its pager listener does the same with a(int) and b(int). The bodies look right for what they are meant to do. One starts and stops the StatService, TCAgent, Flurry and Mobclick tracking. One clears the menu and adds the scan and home items. Another handles the "回到首页" title, and another loads page 1 when DailyLearnApp.currentTab is 0. The only real fault is the names, so against the real library none of this compiles and none of it would be called.

I can map each name from what its body does and what it calls on super. c(Bundle) calls b(true) and starts page tracking, so it is onCreate, and b(true) is setHasOptionsMenu(true). g() shows the banner and starts the Flurry session, so it is onStart. b_() ends that session, so it is onStop. h() triggers the first load, which makes it onResume, and i() logs first-launch parameters, so it is onPause. a(MenuItem) returns a boolean from super and matches titles, so it is onOptionsItemSelected. a(boolean) becomes onHiddenChanged. Its parameter is still called isVisibleToUser, but the value it now receives is the hidden flag. When that is false the fragment is shown and tracking begins, so the existing branch still does the sensible thing, even though the name reads oddly. On the listener, a(int) records pageDuration when a new page is chosen, so it is onPageSelected. The empty b(int) is onPageScrollStateChanged, and onPageScrolled already has its proper name.

The helper calls follow the same pattern. b() is used for getApplicationContext(), so it is getActivity(). That covers the constructor calls to DailyLearnApi in requestNextPage, the load-more path inside the listener, and onResume. d() guards the response handler before it touches views, so it is isAdded(), and I'll update the comment above it to say that. j.a(item, 2) becomes MenuItemCompat.setShowAsAction(item, 2), with the import swapped to match. I keep the literal 2 unchanged so how the items display stays the same.

I could instead keep the short names and add forwarding methods with the real names, or call the short ones from the real callbacks. That doubles every entry point and keeps names nobody can read. Since every body already does the right work, renaming in place is the smallest change that actually hooks the code into the framework, and it leaves the logic alone.

This isn't limited to one file. MineFragment, CourseFragment and ExamInfoFragment have the same problems. They use the same lifecycle names, a(intent) and a(intent, 10) for starting activities, c() for getResources(), a(R.string...) for getString, and com.android.volley.s where VolleyError belongs. ResponseListener implementations probably share that Volley type. They all need the same treatment so the project builds as a whole. A comment in CourseFragment still refers to a(int, int, Intent), and that needs checking against whatever onActivityResult ends up as.

For testing, the build succeeding is the main signal, since every @Override then has to resolve. Beyond that, a check should confirm a few things. onCreate enables the options menu and onCreateOptionsMenu adds the scan and home items. Selecting "回到首页" resets and requests the next page. onResume with currentTab at 0 asks DailyLearnApi for page 1. Selecting a page in the pager updates the page timing. A response that arrives after the fragment is detached is ignored.